When adding a station, picking a line whose lookup returns fewer than two destinations crashes the screen, because the code assumes both directions exist. If the user taps another line before the first reply arrives, the late answer can overwrite the stations and directions of the line now selected. An error reply whose body is not JSON is silently ignored, so the user gets no feedback. The screen also leaves its database handle open after it closes. I want one-direction lines to show stations without a direction choice, stale replies to be ignored, such errors reported like others, and the handle released.

Right now the line-click success handler in AddStationActivity calls `line.getDestinations().get(0)` and `get(1)` unconditionally to label `destination1Radio` and `destination2Radio` and to fill `directionList`. Then it always makes `destinationGroupRadio` visible. A reply with one destination throws IndexOutOfBoundsException. The handler also never checks which line the reply is for. The string-body `onFailure` overload is empty, so an HTML 503 page produces nothing, while the JSON overload does the error handling.

My plan is to clear `directionList` first and fill it and the radio labels only when there are more than one destination. The group visibility then depends on `directionList.size() > 1`, so a one-direction line still lists its stations but offers no choice. I won't try to invent a single-radio layout, because the station click handler expects a direction from this list. To drop stale replies I compare the captured `name` with `favoritStation.getLine()` and return early. This probably assumes the click handler sets that line before it sends the request, and I need to confirm that. I'll have the string overload forward to the JSON `onFailure` with a null body instead of duplicating the error code. I also need to check that the JSON overload tolerates a null response. Finally I'll add `onDestroy` to close `realm`.

AddBusActivity has the same visibility and string-failure gaps, and it gets the same treatment, using a captured `requestedLine` reference to detect stale replies. FavoritCardExpand's empty string overload needs forwarding too. For tests, I want a line with one destination in both bus and RER flows to leave the radio group GONE once the station adapter is set. I also want a 503 HTML reply on a favourite card to show the orange internet-error snack.